The shared sprite table behind tiles and animations is confusing to read. TileMap calls its static array of SpriteSheet "objects" and AnimationSet calls the same array "animations", even though GameScreen assigns both to one array. Draw calls pass bare anchor numbers like 20 and 17 and need comments to decode them. The pattern-layer margin is written as subtracting -4. I want one name for the shared sheet table everywhere, anchors written as the Graphics constants they stand for, and the margin arithmetic written plainly. Rendering behaviour must stay exactly the same.

Right now TileMap.objects and AnimationSet.animations are two static fields that GameScreen sets to the same new SpriteSheet array of GameState.sheetCount entries. Because they have different names, it looks as if there are two tables. TileMap.load fills it selectively, and any id that isn't needed keeps the sheet a previous load left there. AnimationSet then reads and repalettes entries through its own name. I'm renaming both fields to sheets so the aliasing is obvious from either class. The chained assignment in GameScreen has to follow, along with the comments that name the array. Other references to TileMap.objects or AnimationSet.animations probably exist in files I haven't gone through yet, so I'll search the project for them.

The literal anchors are the other readability problem. 20 is TOP | LEFT (16 + 4), 17 is TOP | HCENTER (16 + 1), and 8 is RIGHT. Writing the Graphics constants keeps the values identical at compile time, because they are static final ints. That lets me drop the comments that only existed to decode the numbers. I considered keeping the numbers and improving the comments, but the named constants document themselves and can't drift away from their explanation.

In the pattern layer, endRow -= -4 and endCol -= -4 already add 4. Writing += 4 is equivalent and removes the need for the comment explaining it. The start values still drop by 4, so the queued margin stays 4 tiles on each side. None of this should change behaviour. A useful check is to render a level, ideally one loaded after another so that leftover sheets matter, and confirm the output is pixel-identical: same tile and part placement, same HUD text alignment, and the same damage-popup alignment for Hero.